The room income statistics detail screen and the room permission change record screen have search boxes, but typing a keyword changes nothing: both lists still show every entry for the room. Searching should narrow each list to the matching records, so people can find a specific entry without scrolling.

Right now `getRoomStatisticDetail` posts homeId, dateStatus, giveGiftType, startTime, endTime, limit and page. `authorChangeRecord` posts only homeId. Neither sends what the user typed, so the server has nothing to filter on. The server probably already accepts a `keyword` field on both endpoints, which still needs a check. I'll add a `@Field("keyword")` parameter to both Retrofit methods rather than filtering on the client. Client-side filtering would only cover the pages already loaded and would break paging. For the statistics call I'll put keyword after endTime and before limit, so the filter fields stay together and the paging fields stay last.

Every caller must then change. MyRoomDetaildActivity and MyRoomUserAlterationActivity pass `keyWord` from their search box. MyRoomMoneyDetailActivity has no search, so it passes an empty string, the same way it already passes empty strings for the other filters. A test should check that the keyword reaches the form body, and that an empty keyword still returns the full list.